MainActivity keeps its session state in three public static fields named t, i and zf. t holds the user type (0 means not logged in, 1 means vehicle owner). i holds whether the user is logged in. zf holds where a payment started (order, deal detail or recharge). These one-letter names are read and written from many screens and tests. Readers have to go back to the comments in MainActivity to know what each one means. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now the home fragment's click handler checks MainActivity.t on its buttons. imageButton2, imageButton3, l2 and l3 open their screens when t is nonzero and otherwise show "请先登录". imageButton4 only opens CZCLDW when t equals 1. The debug println also prints the name "MainActivity.t". The other two fields have the same problem across the codebase. DengLu sets i and t to 1 on login. WdszActivity resets them to 0 and stores i under the "zt" preference. The recharge, order and deal-detail screens set zf to 3, 1 and 2, and ZhifuActivity branches on zf afterwards.

I'm renaming them to userType, loginState and paySource, which follow the existing comments. An enum or accessor methods would be tidier, but that changes types and call shapes in every user. A plain rename keeps the int values and all the comparisons identical. In this file I keep each condition as it is: "!= 0" on most buttons and "== 1" on imageButton4. I update the comment that explains that difference and the println text so they match the new name.

Every reference has to change together or the build breaks. That covers MainActivity itself, including reading "zt" into loginState and copying it into userType. It also covers the login, settings, detail, payment and recharge screens, plus the test base and tests that set or assert these fields. Other references probably remain elsewhere and still need a look. The "zt" preference key stays as is, so stored state keeps loading. The existing tests should still pass after the rename: the login state checks, the "请先登录" toast after logout, and the pay source values 1, 2 and 3.